ImageConfig exposes most of its models through accessors whose names say nothing about the setting behind them: getFlagKModel, getFlagMModel, getCoarseFactorModel, isFlagL, getEnableButtonModel and others. In the quality flagging panel the empty-spot checkbox, the negative checkbox, the threshold slider and field, and the change-parameters button are all wired through these opaque names. That makes the wiring hard to review and easy to get wrong. I want the accessors to say what they control, such as empty flag, negative flag, empty threshold and poor flag. Every caller should read correctly under the new names, and behaviour should stay exactly as it is.

Today QualityFlaggingPanel binds flagEmptyCheckBox to getFlagKModel and negativeCheckBox to getFlagMModel. Both thresholdSlider (through a ScaledRangeModel with factor 25.0 and offset 0.0) and thresholdField share getCoarseFactorModel. The slider and field start enabled from isFlagK, and changeParamsButton starts from isFlagL. The comments already have to explain that the flag-empty checkbox and the slider's initial state read "the same getFlagKModel value". That is a sign the names get in the way. The cause is in ImageConfig, where the public accessors carry generic letters or misleading words ("coarse factor" for what is really the empty-spot threshold) while the underlying fields already have meaningful names.

I'm renaming the accessors rather than adding descriptive aliases next to the old ones. Aliases would leave two names per model, and callers could mix them in a way that hides bugs like binding the wrong checkbox. So ImageConfig gets getEmptyFlagModel, getNegativeFlagModel, getEmptyThresholdModel, isEmptyFlag and isPoorFlagEnabled. The panel, its comments, ImageneGui's listener registration and ConfigMaps' persistence code all move together. The mapping has to stay one-to-one. ImageneGui registers some models, such as getTotalModel, getCombineFlagModel and getSignalThresh, with both listeners, and that double registration has to survive the rename unchanged. ConfigMaps keys like CGH_2_DEL and OMIT_FLAGGED_SPOTS must keep reading the same fields, or saved configurations would load into the wrong settings. Accessors with no remaining callers can simply go away. Other files that use the old names still need a look.

A test should build an ImageConfig and a QualityFlaggingPanel, then check three things. Toggling the empty flag model flips the checkbox and enables or disables the slider and field. Moving the slider updates the empty threshold model, scaled by 25. A save/load round trip through ConfigMaps gives identical values.